Our API client is called under many different method names for the same asynchronous request: executeAsync, sendRequest, enqueue, post, send, request, execute, and others. That makes call sites hard to read and search. Every async request should go through one consistently named entry point.

In HomeViewModel, the quiz and crossword version checks each build a request and a ResponseHandler, then call requestClient.executeAsync. Elsewhere the same kind of fire-and-forget request with a callback goes through sendRequest, enqueue, post, send, request, execute, requestWithCallback or updateUserImages, on apiClient, fragmentHelper or activityHelper. These names probably all do the same thing, but nobody can tell that at a glance, and grepping for every network call site is unreliable. I'm settling on requestAsync everywhere because it says the call is asynchronous, like executeAsync does, without the verb soup. Here that means renaming both calls. The request objects and handlers stay untouched.

The rest of the work is mechanical: every other caller has to move to requestAsync. The old names then have to be removed or forwarded on the client and helpers; those definitions still need a look. Two things must keep working. LoginActivity stores the return value in loginCall, so requestAsync has to return the call handle. The setSaveTime caching has to behave as before. A test should confirm that a handler passed to requestAsync gets the same onStart/success/onFinish sequence it got through the old methods.